The single-argument startsWithPathSeparator and endsWithPathSeparator helpers in JcUPath cast a null literal to String before delegating, which the compiler flags as redundant. As part of a wider cleanup of redundant-cast warnings, these calls should read cleanly without changing any behaviour.

Today the one-argument startsWithPathSeparator(String) and endsWithPathSeparator(String) forward to their two-argument forms, passing (String) null as the separator so the callee falls back to its default. That cast exists only to pick an overload. If the String, String form is the only two-argument overload, the cast does nothing and only produces a warning. This fits the same cleanup being done elsewhere, such as dropping the double cast in JcUMemory and the unchecked casts around JcUArray.create and Class.cast.

The one real risk is overload resolution. A bare null only compiles cleanly if no other two-argument overload of these methods takes a reference type unrelated to String, such as Character, as its second parameter. Otherwise the call becomes ambiguous. A primitive char overload would not take null, so it would be harmless. Before dropping the casts I still need to check the full set of overloads for both methods.

Behaviour should stay the same. A test should pin down that each one-argument helper returns the same result as calling its two-argument form with a null separator. It should cover both a path that starts (or ends) with a separator and one that does not. It should also check that null or blank input returns false.